When the mobile top-up fragment is torn down, its view bindings get unbound a second time in onDestroy. That second call throws, and the resulting error is silently dropped. Teardown should unbind exactly once, and any genuine failure should actually be logged.

Right now onDestroyView calls unbinder.unbind(), and then onDestroy calls unbind() again. The comment says a second unbind throws IllegalStateException and that the catch block handles it. So every normal teardown goes through an exception path on purpose. The catch block also does nothing useful: Logger.getLogger(e.getMessage()) only fetches a logger named after the message text and never logs anything. I'll set unbinder to null after unbinding in onDestroyView. In onDestroy I'll unbind only if unbinder is still non-null, then clear it. This avoids raising the exception at all, rather than leaning on the catch to swallow it.

I'll keep the try/catch for unexpected failures and make it log at WARNING with the exception attached, under a logger named for the class. One edge case is onDestroy running without onDestroyView having run first; the null check still unbinds there. A test should check that destroying the view and then the fragment unbinds exactly once and logs nothing.